When I run the start command (the StartApp runner, invoked with -Dtest=StartApp), the app behaves as if it were 1970, because Robolectric's clock starts there. Anything that depends on today's date, such as the daily bonus, shows a day that makes no sense. The device should carry the machine's real date before the app starts, so the screens captured in screen.png and screen.txt look like a real device's.

Right now StartApp's start() starts TestBackend and then sets up the device state the app expects before it launches. It gives the device its ANDROID_ID ("start-device"), supplies the Play install referrer and supplies the billing service. It never touches the clock, so the app reads Robolectric's default wall time, which begins at 1970. The daily bonus works out its day from that time, which is probably why it shows a nonsensical day and why the captured screen does not match what a device would show today.

The fix fits next to the other setup. Before the app starts, I call android.os.SystemClock.setCurrentTimeMillis with Instant.now(), so the device's date is the machine's date, the same way a real device has a date before any app runs. It has to happen before the launcher starts and before anything reads the time; putting it first in the setup does that. I prefer this over faking the date inside the app, which would touch production code for the sake of a runner. The class Javadoc and the inline comment both list what the device is given, so both should now mention the date and why it is needed. StartApp is not an assertion test. The thing to check is that the daily bonus screen in screen.txt shows the current day.